The tests for the class-loader adapter factory are longer than they need to be. Each one builds its own Java project, creates folders, writes jar files and refreshes the workspace by hand. Some assertions are weak, such as checking only that two jar files were recorded, or restate what a later assertion already proves. The one-argument greeting fixture they rely on is also going away. The tests should be short and read directly. They must still pin down exactly which files a project's class loader records, and that the loader and adapters are renewed when a jar changes.

Today `projectAdaptsToItsClassLoaderUntilItsJarsChange` creates an "adapted" project with a library entry at `/adapted/lib/hello.jar`. It then creates the `lib` folder, writes the jar using the one-argument `JarClassLoaderTest.hello("v1")` and refreshes. `projectInfoEquality` repeats the same steps for "info". It writes `a.jar` and `b.zip` with `TestJars.text` content and refreshes again. That is two copies of one idea: a Java project whose classpath is a few workspace jars that exist on disk. I want a single private static helper that takes a project name and jar names, builds the library entries as `/name/jar`, writes a v1 hello fixture into each jar and refreshes the project once.

Putting the jars at the project root removes the folder creation. I use the two-argument `hello("Hello", ...)` everywhere, because the one-argument overload in `JarClassLoaderTest` is being removed. Without that, this file would stop compiling. A static import of `hello` keeps the call sites short. Writing real class content into `b.zip` as well as `a.jar` costs nothing. `ProjectInfo` only looks at the files and their timestamps, so the content does not change what the equality test checks.

I am also tightening the assertions. `assertEquals(2, all.getJarFiles().size())` is weaker than saying which two files were recorded. Comparing against `Set.of(a, b)` pins the exact files. It also shows more directly that the output folder is not among them, which is what the comment next to it says. The `assertTrue(!x.equals(y))` forms become `assertNotEquals`, which reads better and gives a clearer failure message. The separate `assertTrue(loader instanceof JarClassLoader)` is redundant, because the next line casts to `JarClassLoader` and would fail anyway. `assertNotSame(greeter, renewed)` is covered by `renewed.greet()` returning "v2" after the jar is rewritten: the old greeter was built from v1 and is closed. The check that the class loader itself changes stays.

The edge cases I have to keep are the ones the tests exist for. First, closing the greeter must leave zero open handles on the jar before it is rewritten. Second, the jar's last-modified time has to move forward, by 2000 ms as now, so that the change is seen even on file systems with coarse timestamps. In the equality test, the `.jar`-only filter must record just `a`. A different parent loader must make the infos unequal. Bumping `b`'s timestamp must also make a fresh `ProjectInfo` unequal to the earlier one.

Alongside this, the explicit static Assert imports collapse to a wildcard, since the file now uses `assertNotEquals` as well. `java.util.Arrays` and `IClasspathEntry` are needed to build the entry array in the helper. The sibling tests are getting the same treatment: shorter `/x/...` paths, wildcard imports and the removal of `JarClassLoaderTest`'s per-test temp folder and one-argument `hello`. So the whole suite stays consistent. I should still check that nothing else calls the removed one-argument `hello` overload.

What the tests should pin down is unchanged in intent. A project adapts to a `JarClassLoader` whose files include the project's jar. Adapters are cached until that jar changes on disk and are rebuilt afterwards. `ProjectInfo` equality and hash code depend on the exact set of recorded jar files, the parent loader and the jars' modification times.